Two problems in the message adapter. First, when a message is built from its content, parts and a supplied date/time array, the supplied time is ignored and the message is stamped with the current time instead, so received messages show the wrong time. Second, long message bodies (over 140 bytes) are split into fixed-size byte chunks, which can cut a multi-byte character such as Chinese text in half. The split parts then show garbled characters at the boundaries. Each part should hold whole characters only, and messages should carry the time they were given.

The date issue is simple. The getMessageInfo overload that takes a short[] dateTime builds the base info and then calls setDateTime(new Date()), so the dateTime argument is never used. I want to turn that array into milliseconds and pass them to the Date constructor. A mergeDate helper probably already exists in this class for that conversion. I need to check that it handles the array layout callers pass and returns epoch milliseconds.

The splitting code takes messageBody.getBytes(). Above 140 bytes, it computes the part count as length / 133, rounded up, and slices at offsets i * 133. Those boundaries ignore character encoding. With UTF-8 text, a 3-byte character can straddle a 133-byte boundary, and each part then decodes to replacement characters. I don't want to split on characters and re-encode, because the 133-byte limit is a byte budget and has to stay one. Instead I'll keep a running offset and, for each non-final part, back the cut off while the byte just past it is a continuation byte, meaning its top two bits are 10. The part count must use the same cut rule, so I'll compute it by walking the buffer with that helper instead of dividing. The last part still takes whatever remains from the offset. If backing off would reach zero, which can only happen with malformed input, I'll fall back to the full length so the loop always advances. This assumes getBytes() yields UTF-8. It uses the platform default charset, which is probably UTF-8 on the target, but that deserves a look.

Tests should pin down several things. A message of multi-byte characters longer than 140 bytes should split into parts of at most 133 bytes. Each part should decode cleanly, and the concatenation should equal the original. ASCII input should still produce exact 133-byte cuts. Bodies of 140 bytes or fewer should come back unchanged. Finally, getMessageInfo should carry the supplied dateTime rather than the current time.